NoteScreen has several small correctness bugs. A missing author or annotation given as a single space does not fall back to "暂无". A record store can stay open when saving fails. In mode 3 the open rule file is not released before the help rules load. Titles get cut at a separator that is not a period. These should behave correctly and not leak resources.

The constructor tests this.author and this.anno against " " with ==. That compares references, so a blank value built at runtime never matches and is never replaced with "暂无". Comparing with equals(" ") fixes that. The record-store save block closes the store only on the normal path, and the empty catch swallows any failure and leaves the store open. In the catch I'll close it again when recordStore is non-null, and I'll wrap that close in its own try so a second failure stays quiet. On the return path in mode 3, showHelpRules("helpintro.rul") opens a new rule file while ruleFile may still be open, so I'll close ruleFile first if it is non-null.

The filename helper cuts text at separator when count reaches 3. That can strip text at a character that is not a dot. Adding a check that text.charAt(separator) is '.' keeps the truncation for real extensions only. Tests should cover a title with a three-character extension, a title where the separator found is not a period, and a runtime-built " " author.